MaterialTokens exposes cornerExtraLargeTop through a local ShapeRole enum. Compose Material3 code that needs the actual shape token cannot use that value directly. The constant should be the library's own ShapeKeyTokens.CornerExtraLargeTop so it plugs straight into Material3 shape lookups.

Right now MaterialTokens.cornerExtraLargeTop is typed as ShapeRole and points at ShapeRole.CornerExtraLargeTop, an in-project type. The neighbouring constants, surfaceContainerLow and onSurfaceVariant, still use ColorRole. The same kind of cleanup is happening in other classes. PackedSize and Offset now format coordinates with GeometryUtilsKt.toStringAsFixed(…, 1) instead of BeltTheme helpers. TransformOrigin now uses InlineClassHelperKt.packFloats. In each case a project-local helper gives way to the real androidx API.

I'll change the field's type and value to androidx.compose.material3.tokens.ShapeKeyTokens.CornerExtraLargeTop and add the import. I'm not adding a conversion step from ShapeRole. Since the field's type changes, every reader of cornerExtraLargeTop needs a look. Anything that switches on ShapeRole, or passes this field where a ShapeRole is expected, will stop compiling. I'll probably need to check whether ShapeRole has any uses left. A test should confirm that the constant equals ShapeKeyTokens.CornerExtraLargeTop.